The view lookups in the order menu row holder, and in many other adapters, fragments and activities, wrap every findViewById call in an explicit cast. Lint flags these as redundant casts, and they add noise to code that is already repetitive. Please tidy them up across the app without changing any behaviour.

In OrderMenuAdapter's ItemHolder constructor, each of the six views is looked up with findViewById and then cast to its field type: CardView for cvFavourite, AppCompatImageView for imgLogo, and AppCompatTextView for the four text fields. When findViewById is the generic form that infers its return type from the assignment target, these casts are redundant. That is probably why lint warns about them. I need to confirm the compile SDK the project builds against provides that signature, or the build fails once the casts go.

The fix is to drop each cast and let the field's declared type drive the inference. The field types stay as they are, so a layout mismatch still fails at runtime with a ClassCastException, just as it does now. Nothing else in the holder changes, and cvFavourite still gets the click listener. The same cleanup belongs in the other adapters and screens, such as InquiryAdapter, PinCodeAdapter, ProfileActivity and FavouriteFragment. Casts on non-view values, like getLayoutManager to LinearLayoutManager or getTag to ViewHolder, are still needed and must stay. A clean compile plus a quick check that rows still bind and respond to taps is enough verification.